Reselling an order that was originally bought on Taobao has no end-to-end test, although the ordinary transfer flows do. The path goes from choosing a version of a work, through the Taobao offer form and shop picker, to publishing. Nothing stops it from breaking silently. I want one test that walks this path as a user would. It should check that a missing order screenshot blocks publishing, and that a completed form ends on the seller's transfer detail screen. The stored order must carry the Taobao type, the chosen shop, the prices and the uploaded image.

This test class already drives several transfer flows through Robolectric. It uses a set of helpers: `login`, `nextStarted`, `idleUntil`, `idleFor`, `texts`, `content` and `info`. The last one fetches a `TransferOrderDetailVo` by id, and the nearby delete test uses it to assert that the state ends up as "DELETE". The Taobao variant is the exception. `TbTranferChoseVerActivity`, `TbTranferOfferActivity` and `TbTranferShopSearchActivity` are never started here, so the extra steps in that flow have no regression check. Those steps are picking a shop from a search list, entering the original order id and the original price, and the mandatory screenshot.

I'll add one test method that mirrors the existing style rather than testing each activity alone. The bugs that matter are in the hand-offs: the intent from the version picker to the offer screen, the result the shop picker returns, and the final jump to `SellerTranferDetailsActivity`. Only a chained walk catches those. I start the version picker with `work_id` 1002 and wait for "标准版" to appear. I click it and build the offer activity from whatever intent it started. The fixture data probably gives that work the title "星海少女 PVC" and no market history, so I wait for the text "市场最低转单价:¥ - -" before touching the form. That wait also covers the empty-price rendering.

For the shop, I click `tv_agent` and build the search activity from the started intent. I wait for "淘宝手办小铺" and click the row whose text matches, not a fixed position, because list order from the backend isn't something I want to depend on. The picker should finish itself, so I assert `isFinishing()`. Then I feed its result code and intent back into the offer activity with `receiveResult`. Next I fill `et_order_id`, `et_yd_price` and `et_price`. Publishing at this point must fail with the toast "请上传订单截图". That is the edge case I most want pinned, since a form that publishes without proof would be a real regression.

For the screenshot, I write a tiny PNG-headed file into the public Pictures directory. I click the first cell of the image grid, run `PictureSelectorActivity` from the resulting intent, and pass its result back. A short `idleFor(50)` lets the grid refresh before I publish again. Success is marked by the toast "发布成功！" followed by a started `SellerTranferDetailsActivity`.

The final assertions read the created order through `info`, using the `tranfer_order_id` extra. They check several things:
- the order type is "TAOBAO";
- the shop name matches the chosen shop;
- the amount is 180 and the deposit price is 100, which confirms that the original-price field is stored as the deposit;
- exactly one transfer image is stored.

Those fields are where a mapping mistake in the Taobao form would show up.

The only structural change needed is imports for the three Taobao activities. The test also uses `File`, `Files`, `Environment`, `EditText`, `Activity`, `ShadowToast` and `PictureSelectorActivity`. These are probably already imported for the other tests in this class, but I still need to check that before relying on it. The test also assumes the backend fixtures include work 1002 with that version and that shop. If they don't, the waits will time out rather than fail clearly, and that needs a look.